When SM2 encryption fails and `ss.encryptDer` returns null, the encrypt method in `SM2Impl` throws a NullPointerException instead of returning its usual result. It should return a result whose 4-byte status code signals failure, so callers can handle the error.

The method calls `ss.encryptDer(inPublicKey, inPlainText)` and builds a result array laid out as a 4-byte status code followed by the data. The array is sized from `enc.length` before anything checks for null, so a null `enc` throws right there. The else branch, which is meant to write status 1 for failure, also copies from `enc`. That copy would throw too, and it makes no sense when there is no data.

I'll size the array from `enc` only when it is non-null, and otherwise use zero, so the failure case gives a plain 4-byte array holding status 1. I'll also drop the copy in the failure branch. The success path stays the same: status 0 and then the encrypted bytes. I prefer this to throwing because the result layout already has a status code for exactly this case. A test should make `encryptDer` return null and check that the result has length 4 and status 1. It should also check that a successful call still returns status 0 followed by the encrypted bytes.